The personal data processing details screen in checkout no longer matches the design library or the agreed design. The library's clickable text now takes its link callbacks as onClickWebUrl, onClickPhoneNumber and onClickEmailAddress, so the screen's old wiring for web, phone and email links needs updating. The design also asks for two additions. One is an info message explaining who processes the personal data entered in checkout. The other is a semibold deep-blue heading sitting 16dp below that message. The screen's entry point should also stop being part of the module's public surface.

Today the stateful PersonalDataProcessingDetailsScreen is public. It collects state from the Hilt view model and hands rendering to a stateless overload. The top bar title is drawn with TuiText, centred and limited to two lines. The HTML description goes through HtmlConverter.htmlToSpanned into TuiClickableText, which forwards web URL, phone number and email taps as intents through onWebUrlPressed, onPhoneNumberPressed and onEmailAddressPressed. Those callback names are the main problem: the library's clickable text now takes onClickWebUrl, onClickPhoneNumber and onClickEmailAddress. The payment confirmation screen needs the same rename, so I am treating this as a library-wide API change and not a quirk of this screen.

The rename is a mechanical fix. Each lambda still emits the same WebUrlPressed, PhoneNumberPressed or EmailAddressPressed intent, so link handling is unchanged. For the title I switch from TuiText to the material3 Text and keep textAlign and maxLines as they are. That matches how the payment confirmation content already uses plain Text, and I would rather not keep a dependency on a wrapper the library seems to be moving away from. Whether TuiText still exists at all needs a look. I also make the stateful entry point internal, as is being done for PaymentConfirmationScreen. Navigation only needs to reach it from inside the module, but I still need to confirm that nothing outside the module calls it.

For the design additions I write two small private composables rather than inlining them into the content lazy list. That keeps the list readable and makes each piece easy to preview. The banner uses the library Message with no heading, MessageType.Info and a description from the shared localization module, imported as LocalizationR so it doesn't clash with the module's own R. The heading row is a full-width Text with 16dp vertical padding, deepBlue3 colour and body1SemiBold, and its text comes from the localization string used for the navbar heading. Where exactly they sit relative to the HTML description in the list still has to be decided when I wire them in.

A null heading on Message has to render cleanly, without leaving an empty slot. A Compose UI test should check three things. First, the info message and heading appear above the description. Second, tapping each kind of link in the HTML still sends the matching intent. Third, a long localized title wraps to at most two lines.